The soft-lock and city-taxi booking fragments still call the old per-app utility and logging helpers in the driver app's utility package. Logging is inconsistent: tags are built by different methods, and debug calls use different names from file to file. We want these fragments on the shared app-wide utility and logging helpers so that network checks, event tracking and log calls go through one common implementation. The old helpers can then be retired. Drivers should see no change: the same network gating, the same analytics events and the same log tags.

This fragment imports AppUtils and Logger from com.lorvinor.oladriver.utility. It builds its TAG with Logger.createTag and logs with Logger.d in onCreateView and when parsing receivedAt fails. It calls AppUtils.isNetworkAvailable in three places: the auto-reject in the countdown path, acceptBooking and the driver reject. It also calls AppUtils.isInternetReachable to choose the error string, and AppUtils.trackAction for the "SOFT_LOCK_UC_AR" accept ("yes") and pass ("pass") events. None of this is wrong on its own. The need comes from consolidation, because the shared helpers in app.util, CommonUtility and Logger2, now offer the same operations, and the old classes cannot go away while callers remain.

The sibling fragments show why consolidation matters. SoftLockUcArFragment uses Logger.makeLogTag and Logger.debug, CityTaxiUcArBookingFragmentV2 uses Logger.createTag and Logger.error, and SoftLockStartTripFragment uses Logger.info. The same concept goes by several names. Logger2 gives one vocabulary of buildTag, logDebug, logInfo and logError, so I map each old call onto it. On the utility side, CommonUtility keeps the method names the callers already use (isNetworkAvailable, isInternetReachable, trackAction, logEvent, formatAddress, canSendRequest, saveFlag), so those changes are only a swap of the class name.

I could make AppUtils and Logger thin wrappers that delegate to the new classes and leave every caller alone. That would hide the inconsistency without removing it, and it would keep two entry points alive indefinitely. Switching the callers directly, file by file, is mechanical and easy to review. Each hunk is an import swap plus renamed calls, with no change to control flow. The accept and pass handlers still disable both buttons right after tracking the event. The auto-reject still goes out only when the network check passes, and the accept path still pauses the countdown around the request.

There are a few places where the mapping is not purely cosmetic. I still need to confirm that Logger2.buildTag returns the same string as Logger.createTag and Logger.makeLogTag for the same input, for example the same prefix and length cap. Otherwise log filters built on the old tags would quietly stop matching. In CityTaxiUcArBookingFragmentV2 the error log moves to logError with the exception passed as well, which adds the stack trace. That is a useful improvement, and it is the only spot where the output changes on purpose. I also need to check that CommonUtility.isNetworkAvailable accepts a nullable context in the same way the old method did, since the reject path passes getActivity(), which can be null after detach. The same applies to the application context used by the auto-reject.

The other fragments need the same treatment in the same change, and probably further callers do too, so that AppUtils and Logger can be deleted afterwards. A project-wide search for the old imports will tell me what remains. If anything still references them, the old classes stay until a follow-up.

For tests, I want to pin down behaviour that should not move. With the network reported unavailable, acceptBooking shows the error string chosen by isInternetReachable and sends no request, and the countdown auto-reject sends nothing. With the network available, both requests go out. Tapping accept or pass records the "SOFT_LOCK_UC_AR" event with "yes" or "pass", and both buttons end up disabled. A small unit test on buildTag should fix the TAG values so that log tags stay stable across the migration.